The stream sink and its neighbours are written against a small core whose types and members carry opaque short names: oe8 for the timeout, le8 for the sink, td8 for the buffer, and calls like D0, f(), g, b and K. Reading or changing this code means looking up a legend for every line. The wanted outcome is that the sink reads in okio's own vocabulary, with the same copying behaviour as today.

StreamSink today implements le8 and overrides D0 to copy from a td8 buffer into an OutputStream. It first checks bounds through qd8.b. Then it loops: f() on the timeout, take the head segment g, copy at most c - b bytes from a, advance b, shrink the buffer through K. When a segment is used up, it unlinks it with b() and hands it to ke8.b. The logic is fine. The problem is that b means "pos" on a segment, "pop" as a segment method, and "recycle" on ke8, so the code is hard to follow without the legend in the shared core file.

The core is being rewritten to use okio's names. Timeout comes from okio, Segment exposes only data, pos, limit, next, prev and pop(), and the alias shims go away. That means StreamSink cannot keep the old spellings. I could keep alias shims so it still compiles, but that keeps the indirection I'm trying to remove. So the sink implements DataSink and overrides write(Buffer, Long) and timeout(). It calls checkOffsetAndCount, throwIfReached, head.data/pos/limit and pop(), decrements source.size directly, and recycles through SegmentPool.recycle.

Other code has to move in the same pass: DataSink's signatures, ForwardingTimeout's overrides, and the Buffer extensions. Whether Buffer exposes a mutable size and head, and a top-level checkOffsetAndCount, still needs a check. A test should pin the behaviour: a write larger than one segment spans several segments, fully consumed heads are unlinked and recycled, a partial write leaves the head with pos advanced, and a byteCount beyond size is rejected.